The helper in ThreadPools that runs a batch of tasks on the pool and waits for all of them goes through an opaque shared callback class picked by a bare case number. That is hard to read and to change. I want it self-contained, with the same run-all-then-wait behaviour.

Today the method copies the incoming tasks array and creates a CountDownLatch sized to the copy. It wraps each task in a new TaskRunnable(10, task, latch), hands the wrapper to threadPool.execute, and then blocks on latch.await(). The only thing that says what the wrapper does is the integer 10. A reader has to open app.callbacks.TaskRunnable and find that branch to learn that it runs the task and then counts the latch down. I'll replace the wrapper with an inline lambda that calls task.run() and then latch.countDown(). A short comment will say which case it replaces. Then the app.callbacks.TaskRunnable import can go.

Before I do this, I need to confirm that case 10 really is just run-then-count-down, with no extra handling around exceptions, so the behaviour does not change. TaskRunnable probably still serves other case numbers elsewhere, so it stays. I'll only drop this one use of it.

A test should check three things. Every task in the batch has run before the method returns. An empty array returns at once, because the latch starts at zero. Changing the caller's array after the call has no effect, because the copy is taken first.